RewardAdListener's adapter-forwarding constructor takes its listener as a type named e6.s_2, whose meaning is unclear. In the same mode it casts its stored target back to that type before forwarding opened and closed events. Callers cannot tell what they are supposed to pass. The listener should be typed as the standard Google Mobile Ads mediation interstitial listener, so the forwarding contract is explicit and compiles against the public SDK.

Mode 1 of RewardAdListener keeps the AbstractAdViewAdapter in uri and the listener in target. In onAdShowedFullScreenContent it calls onAdOpened(adapter) on the target, and in the default branch of the dismissal callback it calls onAdClosed(adapter). Both calls go through a cast to e6.s_2, an opaque type. The parameter is named bannerListener, but the callbacks it receives are full-screen ones, onAdOpened and onAdClosed taking the adapter. That matches com.google.android.gms.ads.mediation.MediationInterstitialListener. So I am switching the constructor parameter and both casts to that type and adding its import. I am keeping target as a loosely typed field rather than adding a new one, because other modes probably store different kinds of objects there.

Every caller that builds a RewardAdListener with an adapter has to pass a MediationInterstitialListener now. Those call sites, and any wrapper that implements e6.s_2, still need a look. A test should construct mode 1 with a mock listener. It should check that onAdShowedFullScreenContent sends onAdOpened with the same adapter, and that dismissal in the default branch sends onAdClosed with it too.